The map screen's activity is hard to read and review because its spacing is uneven. Many methods are separated by two blank lines, some by three, and some by one. There are also stray blank lines right after the class declaration and after the package line. This makes diffs around this file noisy and scrolling tedious. I'd like the vertical spacing tightened so members sit closer together and the layout is more uniform. Nothing about the screen's behaviour, the order of members, comments or indentation should change. This is purely a readability cleanup.

The activity is large: it implements several dialog and listener interfaces and holds lifecycle overrides, drawer and toolbar handling, car and fuel-station bottom sheets, and the model-change region near the end. Its members are separated inconsistently. Between onPostCreate, onSaveInstanceState, onStart, onResume, onStop, onPause, onDestroy, onLowMemory and most of the view callbacks, there are two blank lines. A few spots, such as before onOptionsItemSelected, before showRulesMenuDialog and before onBackPressed, have three. There is also an extra blank line after the package statement and one directly after the opening brace of the class body, before the request-code Javadoc. None of this is a defect, but it inflates the file and makes every nearby edit harder to read.

My plan is to take one blank line out of each oversized run. Where two blank lines separate members, one remains. Where three do, two remain. I'm deliberately not forcing everything down to exactly one in this pass. Some of the triple gaps sit next to section markers, such as the "Places" separator, and the leftover double gap there still reads as a loose grouping. A stricter rule can come later if anyone wants it.

I'm not running the IDE formatter over the whole file. That is the obvious alternative, but the lower part of the file, from setupFinishRentButton through refreshCars, sortCarsForFilters and the zone-drawing methods, is tab-indented and uses a brace-on-next-line style in places, while the upper part uses four spaces. A formatter would reindent and rebrace all of that and turn a spacing tweak into a change that touches hundreds of lines. Targeted blank-line removal keeps the change easy to verify by eye.

There are a few things I need to watch. I must not remove a blank line inside a Javadoc block or inside a method body, only between members and around the header. The Cyrillic comments near the fuel-station button and zone methods must stay byte-for-byte as they are. Mixed tab and space indentation must stay exactly as it is, including the lone tab-indented closing brace before setupFinishRentButton. No annotation may end up detached from its method: each @Override and the @SuppressWarnings on onNavigationItemSelected must stay directly above its method.

Other code is changing at the same time. The map-view factory's boolean parameter is being renamed from setInitialPadding to useClusters. That rename does not affect the spacing here. Whether this activity, or the widget it holds in mMapViewWidget, passes that argument is something I still need to look at separately, rather than assuming it from this cleanup.

No behavioural test applies to a whitespace-only edit. The check that matters is that a whitespace-insensitive comparison against the current file comes out empty, so only blank lines differ, and that the module still compiles. I'll also skim the result once to confirm that no comment or annotation has shifted onto the wrong member.